The camera activity no longer compiles against the current common base library. ToastUtils has moved to a new package. The preview widgets' confirm and cancel hooks are now plain Kotlin callback properties, and the photo and video confirm callbacks run with the FileBean as their receiver, where they used to take it as a parameter. The base activity exposes `activity` as a property and no longer offers a getter call. I want the activity updated so it builds again. It must behave exactly as it does today: photo and video confirm and cancel flows, the short-recording toast, and starting a recording.

Right now AgoraCameraActivity imports ToastUtils from the old package, so that import no longer resolves. It wires the previews with setOnConfirmCallback and setOnCancelCallback. TakePhotoPreview and RecordVideoPreview now declare onConfirmCallback and onCancelCallback as var properties. The confirm callback's type is FileBean.() -> Unit, and cancel is either (String?) -> Unit or () -> Unit. The bodies already use `this` to mean the FileBean when they put it in the result intent, and `this@AgoraCameraActivity` to mean the activity. That fits the receiver form, so I can assign lambdas to the properties and keep the bodies unchanged. The one exception is the record confirm. There `videoTime = videoRecordTime` resolves against the FileBean receiver, and its types no longer line up, so I add an explicit toLong(). I still need to check the declared types of both fields to confirm this conversion is right. The comment says the value is milliseconds from the recorder's durationMs, and the conversion keeps that unit.

The calls to getActivity() in startRecording and ToastUtils.show become the `activity` property. The other migrated screens do the same thing, for example ChooseImageActivity and AnchorVideoRuleActivity. I am not adding local wrappers or compatibility shims. The library API is the target, and every sibling file is moving to the new imports and property names at the same time. Keeping the old forms alive would just spread the split.

Some behaviour needs care. The photo cancel callback still receives the nullable path, still deletes it through deleteFile, and still hides the progress bar. The video cancel callback still calls resetRecordVideo. The check in the state-3 branch, videoRecordTime < minTime, stays as it is. Only the toast's context argument changes, so a too-short recording still resets and shows record_time_short.

There is no real unit test here. A build check covers the type changes. A manual or instrumented run should confirm a few things: taking a photo and confirming returns RESULT_OK with the FileBean in result_intent_data; cancelling removes the temp file; a recorded video reports videoTime in milliseconds; and a recording stopped early shows the toast and resets.